The activity keeps several server replies in fields named only by number after the first one. Each belongs to a different request: the record upload, the user-table post sent on every upload run, and the moni-date update. With names that differ only by a digit, it is hard to tell which reply a handler is reading, and easy to check the wrong one when editing the upload or moni-date handling. I want each of these fields named for the request whose reply it holds, so the code reads plainly. Behaviour must stay exactly the same.

Besides `loginFeed`, the activity holds three more `LoginFeed` fields: `loginFeed2`, `loginFeed3` and `loginFeed4`. The upload thread clears `loginFeed4` and fills it from the `Urls.TYPE_UPLOADQUESTION` post, but only when there are logs to send. It then always clears `loginFeed2` and fills it from the `Urls.TYPE_USERTB` post, and after that sends `TYPE_UPLOAD`. `uploadmonidate` does the same for `loginFeed3` with `Urls.TYPE_UPDATEMONIDATE` and sends `TYPE_UPDATEMONIDATE`. On the handler side, `dealUpload` reads `loginFeed4` to decide whether to mark the uploaded question records, and then reads `loginFeed2` for its status code and `has_pay`. `dealUpdateMoniDate` reads `loginFeed3` for the status, the date or the message to toast.

Nothing here is broken. The problem is that the numbers carry no meaning. The comment above `loginFeed4` has to explain that it is the record upload's reply, and `dealUpload` works with two of these fields in turn, so a reader has to trace each one back to its post to know which is which. I will give each field a name that says whose reply it holds: `uploadFeed` for the question upload, `payFeed` for the user-table reply (named for the flag `dealUpload` reads from it), and `moniDateFeed` for the moni-date update. `loginFeed` keeps its name, because the downloads use it and the comment above it already explains it.

I could fold the three into a map keyed by request type, or give them one shared holder. But that changes how the values move between the background threads and the handler. A plain rename keeps every write, clear and read exactly where it is, so behaviour cannot shift. Using local variables is not possible either, because the threads write the replies and the handler methods read them later.

The main risk in a rename is missing a reference, or swapping two of them. The trickiest spot is `dealUpload`: `code` is reused there, first for the upload reply and then for the pay reply, so each step has to map to the right new name. The null-clear before each post also has to move with its field. That clear makes a failed post leave null behind instead of a stale reply, and the comment on `loginFeed` relies on this. I will keep the inline comment above `uploadFeed`, since it still explains why that field is kept apart from `loginFeed`. The two comments about behaviour stay word for word: the one on the user-table post being sent on every run, and the one on empty dates being ignored.

The fields are private, so nothing outside the class can refer to them. Even so, I still want to search the project for the old names, in case something reaches them by reflection or in a comment elsewhere. Since the old names end in digits, a search for them will not accidentally hit `loginFeed` itself.

No test needs new expectations. What should stay pinned down: after an upload run with logs and a "200" reply, the uploaded records get marked. The user-table reply is still read on runs without logs. A "200" moni-date reply with a non-empty date stores it, an empty date leaves the stored one in place, and a non-200 reply toasts the message. A compile is the main guard against a missed reference.